The test start panel's source does not build. Its constructor assigns all of its fields before it calls the superclass constructor, which Java rejects, so the panel cannot be compiled or shown. The panel also uses a badge-content class for the part badge and the step card whose current name says little about what it does: it counts where the user is in the quiz. The panel needs to compile again and look and behave exactly as before, and that class needs a clearer name that describes its role.

ActionPanelContent extends m6.j_2 and takes six constructor arguments: compact, title, the two click handlers, part and step. Right now the constructor stores those six values into its final fields and only then calls super(3). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac stops here and the whole screen fails to build. The fix is to move super(3) to the top and leave the six assignments after it, in the same order.

I could try keeping the assignments first by moving them into a static factory or a helper. That would change the shape of a class that other code builds directly, and it gains nothing, because none of the assignments feed the superclass argument. The argument is the constant 3. The one thing to check is whether m6.j_2's constructor calls an overridable method that reads these fields. If it does, that method would now see default values during construction. It probably only stores the number, but I still want to look at it.

While I'm in the file, I'll also rename the badge content. Both the part badge and the full-width step card build it with the same three arguments: the number, then 0 for the part or 1 for the step, then compact. Renaming it to QuestionCounter says what it does. The class itself has to be renamed in its own file, and every other reference to NumberBadgeContent needs updating too, or the build breaks in a new place. At both call sites I keep the composition keys (227147831 and -1943766802), the shapes, the border and the flags as they are. I also update the comment above the part badge so it names the new class.

Separately, the labels for the two buttons, "BAŞLA" and "TEST ÇIKTISI AL (PDF)", now live as composable content in ActionPanelSingletons. I still need to check that the code building this panel's buttons points at those fields. A test should start with the panel compiling. It should then construct ActionPanelContent and check that each field holds the value it was given. A UI check should confirm that the part badge shows the part number and the step card shows the step number. It should also confirm that compact still picks the larger sizes: icon 64 instead of 40, and title 32 with line height 38 instead of 24 with 28.